Composable content lambdas are currently built through the generic `ComposeLambdas.rememberState` helper, whose name suggests a state holder rather than a remembered composable lambda. Every such call site should go through the composable-lambda implementation directly, so the intent is readable and consistent across screens.

In `ScreenContentLambda3`, case 0 renders `ScreenSurface.render` with a content lambda obtained from `ComposeLambdas.rememberState(2003706916, new ScreenContentLambda3(this.activity, 1), c)`. The helper's name hides what it really does, which is remember a composable lambda keyed by that integer. The same pattern appears in many other screens, including surfaces, scaled content, panels and settings items. So I am switching every call site to `ComposableLambdaImpl.rememberComposableLambda`, one file at a time, instead of renaming the old helper in place. That keeps each site explicit about producing a composable lambda.

The key, the lambda instance, the composer argument and the trailing flags `1572864, 59` all stay exactly the same. That way the group identity and recomposition skipping should not change. Files that lack the import, such as `NotificationsActivity`, need one added. Whether any callers of `rememberState` remain after this still needs a look. A test should check that each screen still recomposes and skips as before, with its content keyed under the same integer.